Tapping a push notification that carries a web link, or one that should open a story list, can fail, because these are launched from the application context rather than an activity. Both the link and the story list should open reliably from a notification.

In NotificationHelper, openLink builds an ACTION_VIEW intent for the URI and calls startActivity on the context it receives. The helper that opens the story list also calls startActivity directly on the applicationContext it is given, after filling the category id, title and emoji extras. Android does not let a non-activity context start an activity unless the intent asks for a new task, so these launches probably throw or get refused when push handling calls them with the Application. I want to add FLAG_ACTIVITY_NEW_TASK to both intents rather than push callers to supply an activity. Notification handling usually has no activity available, and the flag does no harm when an activity context is passed. I also add a short comment explaining why the flag is there.

A Robolectric test should call openLink and startShayariList with the Application. For each call it should check the next started activity carries the NEW_TASK flag. For the link it should also check the data string, and for the list the target class and the cate_id extra.